Several handlers and helpers in the state memory control copy a value into a throwaway local that is used once on the next line and then dropped. The play buttons and the state interpolation helper do this. This clutters simple callbacks. Inline these values so the code reads directly without changing behaviour. Related control code gets the same tidy-up.

Right now each of the two "play" RunButtonX handlers in StateMemoryControl reads keyFrameSpinner.getIntValue() into a local keyFrame and passes it straight to play. In interpolateStateX, the first element of the interpolated list is cast to String into str and then handed to stateName.setText. None of these locals is reused or documents anything the call doesn't already say, so I'll pass the expressions directly. Evaluation order and the number of calls stay the same. The cast on dlist.get(0) stays explicit, so a non-String element would still fail with a ClassCastException exactly as before.

The same pattern shows up in the slider callbacks of StateVariablesControl and in the segment loop of StructureComputer, and I'll clean those up alongside. I'll leave their existing comments, including the note about the sphere slider writing setSphereFactor, as they are. A test only needs to confirm unchanged behaviour: pressing play with a given spinner value plays that key frame, and interpolation still updates the state name and the controls.